In the customer contract list, recycled rows show stale state while scrolling. Contract detail rows from an earlier customer pile up or linger in another customer's card. The checkbox tick ends up on the wrong customer. Rows with no contracts can still react to taps. Each card should show only its own contracts and the right selection state, whatever row view it reuses.

In the view holder's `bind`, I set the account code text and then walk the customer's contracts to fill `detailsLayout`. Nothing clears that layout first, so a recycled view keeps the rows it held before and gains new ones on top. The checkbox state is never set during bind either, so whatever tick the reused view carried stays visible. When `contracts` is null, bind returns early, which leaves the click listeners from a prior customer attached to `checkBox` and `cardView`.

I plan to call `removeAllViews()` on `detailsLayout` at the top of bind. I also want to derive the checkbox from a stored `selectedPosition`, which `onCustomerSelected` and `onCustomerToggled` both update before their loops over `customers`. In the null branch I'll clear both listeners. I'm choosing a single selected index over storing a flag on each customer. The existing loops that deselect every index other than `position` already treat selection as single-choice. I still need to check that `selectedPosition` is declared on the adapter with a sensible initial value. A toggle that unticks should probably reset it too. A test should scroll a long list and assert the contract row count per card, the ticked card, and no response to taps on a null-contract card.